In the creations list, a GIF that fails to decode can show another creation's image. The recycled card keeps whatever it displayed before. A broken file should leave its card empty, while the click handler and description still work as they do now.

Right now onBindViewHolder builds a GifDrawable from files.get(position) inside a try. It probably puts that drawable on holder.gifImage on success. Any exception is only printed with printStackTrace. RecyclerView reuses holders, so when decoding fails, holder.gifImage keeps the drawable from an earlier bind and shows a different creation for this position. The fix is to clear the image with setImageDrawable(null) in the catch block.

I could also clear the image before the try on every bind. Doing it only on failure keeps the success path the same and puts the reset next to the error it handles. Binding still goes on afterwards to set the cardView click listener and the description, and the comment above the try needs updating to say the card is left empty. A test should bind a holder with a valid GIF, then rebind it to an undecodable file, and check that gifImage has no drawable while the click handler still fires.